Setting a photo as a custom watch face has no test coverage. The JavaScript side calls `changeWatchPhotoV2` with an image URL, a time position, top and bottom content choices and a time colour. Nothing checks that the watch ends up with a background sized for its screen and a layout that matches those choices. A regression here would only show up on a real device, as a stretched photo or a face showing the wrong fields or colour. I want an automated check that exercises this path end to end against the simulated watch.

The service tests already drive the bridge through a host that pairs a model, runs calls on the JS side, and waits for events such as "FaceInfo". The existing face test installs a file-based face and then checks what the simulated watch kept ("faces" and "jieliWatchFaceId"). The photo route through `changeWatchPhotoV2` has no such test. That route probably decodes the image, scales it to the display, and translates the string options into the SDK's numeric layout fields. So the translation table and the scaling are the parts most likely to break quietly.

I'll mirror the existing face test. I pair LIFE_PLUS as "P109", write a real PNG to a temp file, and pass it in through the existing `fileUrl` and `map` helpers. Then I wait for a "FaceInfo" event with status 2, the same completion signal the other face test uses. A real file is better than stubbing the image loader because the decode path then runs. The photo is 480×560, deliberately larger than the screen, so the check on the kept `CRPWatchFaceBackgroundInfo` shows that resizing happened. I expect a width of 240 for this model. That is an assumption about the device dimensions, which I should confirm against the model table. I check width rather than both dimensions because height depends on how aspect is handled, and that is a separate question.

For the layout, I read the kept `CRPWatchFaceLayoutInfo`. I assert that time position "top" becomes 0, bottom content "step" becomes 4, and "#FF0000" becomes `Color.RED`. I leave top content "date" unasserted for now, though it is an easy follow-up. The colour check matters because a hex string parsed with the wrong byte order or a dropped alpha channel would still give a number, just not red.

The test needs imports for `Bitmap`, `Color`, `FileOutputStream` and the two bean classes. I also need the simulated watch to record both "faceBackground" and "faceLayout" under those keys. That is worth checking before relying on it. Under Robolectric, bitmap compress-and-decode has to keep real dimensions, so I'll confirm the graphics mode in use gives back a decoded size.